A vehicle ability only carries its keybind as a translation-key string. Nothing hands back the actual client key that string refers to. Code and tests that need to check or drive that key have to repeat the lookup themselves. Vehicle abilities should expose their assigned key directly, and report none while no key is assigned.

Right now VehicleAbility keeps a `keybind` string with a getter and a setter, and that is all. Whoever wants the real key has to take that string and pass it through ThematicKeybinds.getKeybind. The new vehicle test works the same way: its helper looks a key up by translation key and then presses it through getKeyBinding(). I want the ability to answer this itself. I'll add a getKeyBinding() that returns a ThematicKeybind by forwarding the stored string to ThematicKeybinds.getKeybind. It computes the result on each call and caches nothing. That way, if setKeybind later changes the assignment, the next call already sees the new key.

The unassigned case is the one to be careful with. The string can be null or point at no registered key, and the doc comment promises "none" in that case. That only holds if ThematicKeybinds.getKeybind returns null for an unknown or null key and doesn't throw. I still need to check that. A test should cover both sides: an assigned ability resolves to the same key as a direct lookup, and an unassigned one yields none.